The HUD config screen and the module settings screen still carry leftover temporary names: a one-use canvas local (`g2` or `draw`) in the render path, and a `needsSb2` flag in the click geometry. These names obscure intent. I want them cleaned up with no change in behavior.

In HudConfigScreen's render method, I wrap `g` in a Canvas26, store it in a local named `g2`, and use it once to call drawPanel. HudModuleSettingsScreen does the same in extractRenderState with a local called `draw`. The locals add nothing, so I'll pass `new Canvas26(g)` straight into drawPanel in both screens. That keeps them consistent with each other. I won't add a cached field or a helper. It would be more machinery for a one-line wrap.

In the click-handling geometry, the scrollbar flag is called `needsSb2`. The comment above it says this code must match drawModuleCards exactly. The "2" suffix suggests the flag differs from its drawing counterpart when it doesn't. Renaming it to `needsSb` makes the two blocks read the same. It is still computed as `maxScroll > 0`, and the width math stays unchanged. Nothing else depends on these locals. A test should confirm that card hit-testing and rendering stay identical, with and without the scrollbar.